The friend-card tests cover jobs 61–69 and the sent-request state, but nothing checks job 70. A user finds a stranger through 找倾听者, opens that person's card, and taps 申请倾听. That tap should open the friend-apply page for that same person. Without a test, a regression could send the tap to the wrong user or break it without anyone noticing. The suite should cover that path from the mailbox through to the apply page.

Today UserCardTest reaches a card from 我的 → 我的倾听 → the friend. Every case starts from someone who is already a friend, or from someone with a request already sent. A stranger's card, reached through search, is never opened, so the 申请倾听 button on it goes untested. I'll add one test that follows the route a user really takes. It creates two users and signs in as the first. It opens the first 信箱 tab, taps 找倾听者, and types "Eve" into the one text field. The friend search probably debounces its input, so waitForText alone isn't enough. Instead I'll use waitMain, which moves the main clock, until an "Eve" node turns up that isn't the text field itself.

Matching only on hasText("Eve") would also hit the field, which shows the same text. So the result node needs and !hasSetTextAction() both when waiting and when clicking. On the card, 申请倾听 may sit below the fold, so tap uses scroll = true. The check should show that the apply page opened and that it is for Eve. The test waits for 验证消息, and for "ID: " followed by the id that createUser returned. The id check is the part that proves the right user was passed along, not some fallback. The class doc comment should also list job 70, next to the existing note that job 68 lives in CardShareTest.